Saving images can misbehave when several saves run at once. The file names come from one shared date formatter, and the saves run on a pool of three threads, so simultaneous saves can garble or crash the timestamp. Separately, if writing the bitmap to disk fails, the stream is left open and the code still goes on as if the save had worked, reporting a path to a broken or empty file. Concurrent saves should produce correct names, and a failed write should not be reported as success.

Both name builders call mDateFormat.format(date) directly: the method that builds a path for a network image, and the save task that runs on fixedThreadPool. mDateFormat is a single static SimpleDateFormat, which is not thread-safe. With three pool threads and possibly other callers, two formats can overlap and corrupt each other's output. The UUID keeps names unique, but the timestamp part can still come out wrong, or the call can throw. I'll add a small private helper that synchronizes on mDateFormat and formats the date, and route both call sites through it. A per-call or ThreadLocal formatter would also work, but guarding the existing instance is the smallest change, and contention is low for file naming.

In the save block, the BufferedOutputStream is declared inside the try. If compress or flush throws, close never runs and the descriptor leaks. The catch just prints the stack trace, and execution falls through to file.getAbsolutePath() and whatever follows, which probably reports success through OnFileOperationResult.onSaveSuccess. I'll declare fos before the try. In the catch I'll close it quietly when it is non-null and then return, so no success is reported for a failed write. I'm leaving the happy path unchanged, including the flush and close inside the try. I'm not adding a failure callback, because the interface has only onSaveSuccess and widening it would touch every caller.

A test should run many concurrent saves, or many parallel calls to the path builder, and check that every name matches the IMG_yyyyMMdd_HHmmss_uuid pattern. It should also force the output stream to throw and check that onSaveSuccess is never called.